On the complaint/suggestion history screen, when loading the next page of the list fails or errors, the loading footer stays stuck and the user cannot retry. A failed load-more should show as failed and be retryable, and the refresh spinner should still stop.

Today `onFailure` and `onError` in the history activity only stop `refreshLayout` if it is refreshing. A load-more request that fails leaves the adapter in its loading state, so the footer spins forever. In the presenter, the failure and error callbacks for the list call `rollbackListPage()` so the page counter stays consistent. They probably don't forward the failure to the view, so the activity never hears about it. I'm making the presenter call `getView().onFailure` and `getView().onError`, guarded by `isViewAttached()`. The rollback still runs when the view is detached.

In the activity, I check `adapter.isLoading()` and call `adapter.loadMoreFail()` only then. A failed pull-to-refresh or an unrelated request should not flip the footer into its failed state. Both checks are independent, because one request could in principle find either state active. A test should pin down three things. A failed second page leaves the footer in the fail state. Tapping retry asks for the same page again, because of the rollback. A failed refresh leaves load-more untouched.